The worker-preferences file-answer and document-question models expose their capture identifier under the opaque name mireLiaId, which says nothing about what it identifies. In Kotlin it should carry a name that reads as a document-capture identifier, as part of the wider document-capture work. The backend JSON key and the parcel layout must not change.

Right now WorkerPreferencesFormQuestionAnswerFileOutput has a mireLiaId property annotated with @FieldOverride(name = "mireLiaId"). The private Parcel constructor reads it second, right after ctaTitle, and writeToParcel writes it in that same slot. I want to rename only the Kotlin property to docCaptureId. The @FieldOverride keeps the name "mireLiaId", so the serialized key stays the same and the server contract is untouched. The read and write order also stays the same. The only other edits are the constructor argument name, the writeString call and the KDoc that names the preceding fields.

I would rather not rename the wire key as well. That would be a backend change, and it is not what this change is for. The same rename has to go through WorkerPreferencesDocumentQuestion, the nested file question inside WorkerPreferencesFormQuestion, and the generated JSON adapter. In the adapter, the local variables and the docCaptureIdSet flag are renamed. The unexpectedNull, missingProperty and writer.name strings keep "mireLiaId", because they name the JSON field. Call sites elsewhere probably use the old name and will need a look.

Tests should check three things. JSON with the "mireLiaId" key fills docCaptureId. A null value gives one unexpected-null error, and a missing key gives one missing-property error. A parcel round trip keeps the value in its position after ctaTitle.